The deserialization constructors of our serializable models report missing required fields through a project helper, EatsSharingUtils.throwMissingField, instead of the kotlinx.serialization runtime. I want them to raise the library's standard missing-field error, so failures look and behave the same everywhere and we stop depending on a project wrapper.

In DummyCartPlaceLegacy the deserialization constructor compares the seen mask against 2047 (0x7ff, eleven required properties). On a mismatch it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the serializer descriptor, then does `throw null` so the branch ends without assigning the final fields. The same pattern appears across many models. I want every one of these sites to go through kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. That keeps the change to a call swap plus an import per file, with no new wrapper of ours. Whether EatsSharingUtils.throwMissingField still has other callers needs a look before anyone deletes it.

The mask checks and the trailing `throw null` stay as they are. The library call should not return, and the throw still keeps the compiler happy about unassigned finals. A test should deserialize a cart place with `rules` absent, so the mask is 0x3ff, and assert that the library's missing-field exception is raised. A second case with all eleven bits set should succeed.